After someone fills in the self-registration form and moves on, the confirmation screen does not show what they entered. Account number, mobile number, NRC, email, gender, date of birth, last name and the three security question and answer pairs come up empty, and the OTP mode is missing. When the OTP is submitted, one request parameter taken from the launching intent goes out as null. Every value passed from the registration step should appear on the confirmation screen and reach the OTP request, so users can check their details and finish registering.

The confirmation activity reads its inputs in onCreate from the extras bundle. It pulls accountNumberExtra, mobileNumberExtra, nrcExtra, emailExtra, genderExtra, dobExtra and otpMode with bundle.getString, and each key comes from StringDecryptor.decrypt applied to a long constant. It fills inputType and lastnameValue through ActivityHelper.setTextFromBundle, and the six security question text and value views through ActivityHelper.setTextFromIntent using getIntent(). Later, the OTP submit builds a params map with DialogFactory.factory.createParams and puts one entry whose value is getIntent().getStringExtra with another encoded key. The encoded constants are opaque to me, so I treat each one as a key identifier. I do not try to read them.

The symptom is that fields are blank and that request value is null, even though the registration screen has the data. getString and getStringExtra return null when a key is absent, so a key mismatch gives exactly this result. Nothing fails loudly. The screen just shows empty text and the request carries a null. The likely cause is that the keys this screen reads no longer match the keys the registration step writes. I will confirm that by checking the put calls on the sending side before I settle on new constants. The fix is to point each affected read at the constant the sender uses, so the names agree on both ends.

I prefer correcting the keys on the reading side over changing the sender. The sender's keys are probably shared with other paths, and the same pattern of stale keys appears elsewhere in the project: ExchangeRates, ContactUs, PreLoginFeedback, MapsActivty and a password screen. In SelfRegistration, some response reads test one key with has() and then read a different key with getString. Fixing only the consumers that read the wrong key keeps the producer stable. I will not add defaults or null checks to hide a mismatch, because a wrong key should show up as a wrong key and not as quietly blank data.

Not every key in this block changes. The q5Txt and q5 reads, the inputType setTextFromBundle call, and the key name used in the OTP data map (as opposed to the extra it reads) keep their current constants. I am changing only the reads I can tie to fields that come through empty. The untouched ones still need a look against the sender so I do not leave a second quiet mismatch. The comment above the security question block says those values are read from the intent, not the bundle, and that both read the same extras. That stays true, because getIntent().getExtras() is the same data.

On edge cases, if the activity is launched without a bundle, the bundle != null guard skips the whole block as it does now. If the sender leaves out one extra, that single field stays empty and nothing crashes. The comment about rows growing to dp85 once a question's text reaches 10 characters depends on the question text actually arriving. With the corrected keys that layout branch will start to apply in practice, so I will check it on screen with real question text.

A test should build the intent the way the registration screen does, launch the confirmation activity, and assert that each text view shows the value it was given, including all six security question views and the last name. A second check should submit an OTP and confirm that the parameter taken from the intent carries the passed value and not null.